The data-binding implementation for the activated-rewards view names its observed-field parameter `syncBroadcaster` in both the change handler and its doc comment. That name is unclear and does not match what the value is. The parameter should have a plain name that fits the KDoc, so the code is easier to read.

Right now `onFieldChange` takes the localFieldID, an observed object called `syncBroadcaster`, and a field id. For local field 0 it casts that object to `LiveData<*>?` and hands it to `onChangeOffers`, which has the same odd parameter name. The KDoc on `onChangeOffers` calls it "the observed field", which is closer to what it is. The name `syncBroadcaster` does not say that, so I'll rename it to `observable` in the doc, both signatures, and the cast at the call site. This is a pure rename with no change in behaviour. The cast, the `when` branches and the return values stay as they are.

SettingsMobilePhoneBindingImpl has the same pattern, so I'll apply the same rename there for consistency. `onFieldChange` is an override, and Kotlin may warn when a parameter name differs from the supertype's, so I need to check the base declaration's parameter name. No new test is needed beyond confirming the build compiles and the existing binding behaviour still works.